The audio playlist activity no longer builds against the shared audio, playlist, cache, theme, metadata and ad helpers it relies on. Those helpers now use different names for the same operations: the service's playlist index field, the binder's service reference, seeking, the cache loader, and the metadata listener. The sibling audio screens are being brought in line at the same time. This screen needs to compile again and keep its current behaviour: playback control, seeking, track info for live streams, cache handling, sharing, theming and ads. Otherwise the app cannot be built at all.

Right now this activity calls into its collaborators by names they no longer carry. It binds to the audio and cache services and reads the service out of `ServiceBinder`. It resets `audioService.queueIndex` every time it hands over a playlist, and it seeks with `seek`. It checks `isLoaded` and builds playlists by setting `storageKey` and calling `fromResources`. It asks the playlist for `getCurrentIndex`, `getCurrentItem` and `getUrl`. The new `AudioService` declares a package-level `playlistIndex` with the comment that every screen resets it when handing over a playlist. So the field this screen writes has moved under a new name. The rest follows the same pattern across `Playlist`, `CachePrefs`, `ThemeUtils`, `AppInfo`, `AdManager`, `IcecastMetadata` and the metadata listener type. The sibling screens already call `AdManager.showContentAd`, `AdManager.onRestart` and `AppInfo.getAccentColor`, so those names are settled.

I want the fix to be a name-for-name rewiring in this file, not a behaviour change. I could add shims to the helpers under the old names. That would leave two vocabularies alive, and the other audio screens are moving to the new names anyway. So this activity follows them. Every place that writes the index becomes `playlistIndex = 0`, and wherever it is paired with `setAutoPlay(false)` now, it stays paired exactly where it is. That covers the service connection, `playTrack`-style setup, the reattach paths after refresh, the play button, and the pause, stop and reset context actions.

A few renames carry meaning I need to check rather than just swap. The track info text used `metadata.getDescription()` and now takes `getStreamTitle()`. It is still appended after the item title only when non-empty, so the dialog shows the stream's title line. The online/offline line keys off `metadata.online != 0` instead of `status`. The inactive toolbar colour was `getToolbarColor(ctx, activeColor)` with a fallback argument. It now comes from `readSecondaryColor` with the same fallback, and the theme id lookup becomes `resolveResourceAttr`. The guard in setup used to be `!isInitialized(this)` and becomes `!isLoadingOrExpanding(this)`. Those do not obviously mean the same thing. I still need a look at the playlist manager to confirm the new check is the right one for "the manager is not busy, build or load the playlist here". Otherwise a first launch could skip building the playlist.

The two live and local metadata listeners change from `OnMetadataReadyListener.onMetadataReady` to `HtmlMetadataTask.Listener.onMetadata`. Their bodies stay as they are: the live one records `lastErrorHtml` when the result is null or empty, and the other calls `showTrackInfo`. The local check becomes `isLocalAsset`. The track info helper classes need to reach private members of the activity. These are `showTrackInfo`, clearing `trackInfoTask` and `pendingTrackInfoItem`, resetting `trackInfoScrollY`, and `updateSeekBar`. So I add small static forwarding methods for them. Their numbered names are unusual and what drives them is unclear. They must keep exactly those names because the helpers call them by name.

Beyond this file, the sibling activities, the playlist manager classes and the helpers themselves have to agree on these names. Any screen still using `queueIndex` or `binder.service` will fail the same way. The saved state keys `listIndex`, `playerState` and `currentTrack` stay unchanged, so restored sessions keep working.

For testing, the first bar is that the project compiles. After that I would check the following. Binding the service with an empty service playlist installs ours at index 0 without autoplay. Dragging the seek bar on the playing playlist seeks the service. The reset action seeks to 0 and clears cached progress via `urlAt`. Track info for a live stream shows the title plus the stream title and the online state. Share text falls back to the app label when nothing is playing. Restarting with an expandable playlist still reads the manager status and calls `AdManager.onRestart`.